In the alarm-file scanning method, the scratch map that collects time-to-file-path entries is named fileByTimes. It sits next to the shared field fileByTime and differs from it by a single letter, which invites mistakes. It should be renamed to match the other "new..." scratch collections, with no change in behaviour.

The scan builds three local collections while walking the files in getOpenDir(): newAlarmTimes, newFileByKey, and a TreeMap<Long, String> called fileByTimes. Each parsed alarm adds its minute-of-week value (day*24*60+hour*60+minute) to newAlarmTimes and puts the file's absolute path into fileByTimes. At the end, inside synchronized (fileByTime), the shared field is cleared and refilled from fileByTimes. Having fileByTime and fileByTimes in the same method is risky. A slip such as putting into the shared field during the scan, or calling putAll on it with itself, would still compile and would silently break the atomic swap. So I'm renaming the local to newFileByTime, which matches the naming of the sibling scratch collections.

This is a pure rename covering the declaration, the put in the parse loop, and the putAll in the synchronized block. Locking and ordering stay exactly as they are, and nothing outside the method refers to the local. No new test is needed. Existing behaviour, where the last file read for a given minute wins, should be unchanged.